IDL class-like scopes (interfaces and the like) end up with an extra empty child at their closing brace that the model treats as a member. Also, re-running a parse on the same tree after a reset seems to lose the first token. Both should give a clean, repeatable tree.

In parseMemberList3, each iteration opens a node for the next member. When the '}' token (case 68) arrives, the code closes that node and relabels it as kind 15. The node stays in the tree, so every class body gains a phantom child that anything walking members will see. Giving it a different kind only hides it from code that filters on kind. Taking it out with node.remove() matches what it is: nothing was parsed into it, so it is not a member. I need to check that closeNode() leaves node pointing at that empty node, and that nothing later expects a kind-15 child. A test should parse an empty interface and a one-member interface and count their children exactly.

resetState sets currentToken to tree.getHead() and tokenKind to -1. Because of that, the first nextSignificant always advances. Starting from the head, that probably skips the first real token. Starting from tree.getEnd(), which sits before the first token, the first advance lands on the first token. A test should parse the same tree twice and compare the results.